The home page's customer-service entry is only tested with storage access already in place. The job should reflect what the app does when the user has not granted storage access. In that case, tapping the entry must show the permission-refusal dialog and must not ask the server for user info. Once access is granted, it goes on to the online service or the service QR code as before.

The job31 test in HomeJobsTest currently clicks the tv_my_kefu view on the IndexFragment and checks that Unicorn logs openServiceActivity for user 1001. It never sets up the storage permissions, so it says nothing about the path where the user has refused them. The customer-service flow probably needs read/write external storage before it opens QiYu or fetches the QR. Robolectric grants nothing by default unless the test decides. So the job should state both outcomes explicitly rather than depend on whatever permission state earlier tests left behind.

I will split the test into two stages and rename it to say storage comes first. In the first stage I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow and record count(USER). Then I click and idle 1000 ms. The latest dialog must be a showing TwoWithTitleDialog, and the USER count must be unchanged, which pins down that no user-info request goes out without storage. Then I dismiss it so the next click doesn't land under a leftover dialog. In the second stage I grant both permissions and keep the existing click and Unicorn assertion. I need imports for Manifest and TwoWithTitleDialog. WebJobsTest grants storage explicitly as well, so tests there don't inherit this denial. Whether the denial can leak into later tests in this class probably needs a look.